Group chat settings let a member rename the group or leave it, but there is no way to wipe a group's message history from that screen. Users want a clear-messages action in the group settings, asked about first with a yes/no confirmation. It should be hidden wherever the leave option is hidden, for example while a group is still being created.

CreateGroupView today wires one bottom action, btLeaveGroup (found by R.id.bottom_frame), to the controller. hideButtonClearAndLeave only hides that one view, even though its name already promises a clear button too. The layout probably needs a bt_clear_group row. I give it its own RelativeLayout field and register the same controller as its click listener, the way the leave button is handled. CreateGroupController then shows a confirm dialog with msg_cleargroup under request code 1012, which sits next to leave's 1011. Putting the view in hideButtonClearAndLeave keeps the create flow free of it.

Besides the view, msg_cleargroup needs a string resource. The confirm result for 1012 still needs handling in the activity that actually calls the delete. I should check that the server stub supports that. A test should reach the settings of an existing group with messages, click clear, confirm, and assert the group's messages are gone. It should also check that the button is hidden when a new group is being created. The group test already opens the room's settings a second time after adding a message, so that is the natural place.